Picking a track in the player's audio or subtitle dialog does the wrong thing. Choosing "no audio" turns the audio track type on instead of off. Choosing an external subtitle file turns embedded text tracks on, so they can compete with the external file. This listener also still uses the old audio/subtitle track types and loose global flags, while the player view and track controller now share one track model in `app.media.tracks`. I want each choice to do what its label says, built on that shared model, so the dialogs compile and behave consistently again.

This listener branches on an integer code, with 0 for the audio case. In the audio case it casts `track` to `AudioTrack2` and switches on `AudioTrackType`. `EMBEDDED` calls `selectTrack(1, track.audioId)` on the video player, and `NONE` calls `enableTrackType(1)`. The subtitle case switches on `SubtitleTrackType`. It flips a top-level `isLoaded` flag, and for embedded subtitles it resumes playback and calls an unclearly named `g()` on the controller when `isVisible` is false. For `EXTERNAL` it calls `enableTrackType(2)` and then `updatePlayback(true)`. Both cases then record analytics with a type string.

The visible bug is the "off" paths. A "no audio" choice that enables track type 1 cannot silence anything. An external subtitle choice that enables track type 2 leaves ExoPlayer free to render an embedded text track over the external file. Both calls should be `disableTrackType`. The other part of the need is structural. The player view and `TrackController` now import `AudioTrack`, `AudioType`, `SubtitleTrack` and `SubtitleType` from `app.media.tracks`, and they read shared state from `state.PlayerGlobals`. This file still points at `AudioTrack2`, `tracks.AudioTrackType`, `tracks.SubtitleTrackType` and `playerstate.isLoaded/isVisible`, so it falls out of step with the rest.

I'm moving this file onto the shared types instead of keeping aliases or adapters. The other files have already committed to `AudioType.EMBEDDED_AUDIO` / `NO_AUDIO` and `SubtitleType.EMBEDDED_SUBTITLE` / `EXTERNAL_SUBTITLE` / `NO_SUBTITLE`, and a second parallel enum would only invite mismatched branches. The two anonymous globals become named fields on `PlayerGlobals`. `isLoaded` becomes `externalSubtitleSelected`, which is what the nearby comment says it tracks. `isVisible` becomes `pausedByUser`, which, when false, is the condition under which an embedded pick resumes playback and hides the controls. Swapping `g()` for `hide()` makes that intent readable. The subtitle dialog's view reference is now reached as `dialog.player` rather than `dialog.playerView`.

The analytics `when` blocks are expressions, so they must stay exhaustive over the new enums. Audio keeps exactly two branches and subtitles three. If either enum ever grows, the compiler will flag it, which I want. The emitted strings stay the same ("no_audio", "embedded_audio", "no_subtitle", "embedded_subtitle", "external_subtitle"), so reporting does not shift. `setShowTimeoutMs(5000)` still runs on every embedded pick, whether or not playback resumed.

Several things outside this file have to line up. `PlayerGlobals` needs `externalSubtitleSelected` and `pausedByUser` as mutable fields. The subtitle dialog needs to expose `player`. The player view's control view needs a callable `hide()`, and the video player wrapper needs `disableTrackType`. Whoever writes `pausedByUser` elsewhere should probably be checked, so its meaning matches the old `isVisible` in the cases this branch cares about. The `isLoaded` wording in the comment is worth refreshing too.

A test should pin down the following:
- Selecting the "no audio" entry calls `disableTrackType(1)` and never `selectTrack`.
- Selecting an external subtitle calls `disableTrackType(2)`, sets `externalSubtitleSelected` to true and calls `updatePlayback(true)`.
- Selecting "no subtitle" clears the flag and calls `updatePlayback(false)`.
- Selecting an embedded subtitle clears the flag and calls `selectTrack(2, id)`. It calls `play()` and `hide()` only when `pausedByUser` is false, and always sets the 5000 ms timeout.
- The analytics map carries the expected type strings for each enum value.